The link webview screen encrypts its signed parameters with a different helper from the rest of the app. Other screens use their own helpers too. Encryption of request and webview parameters should go through one shared AES helper everywhere, so that pages and the server get payloads in one consistent form and there is a single place to maintain.

In WebviewForLinkActivity, both postEncryptedParams and appendPhoneInfo sign the URL with appContext.buildSignedParams. They then pass the result to CryptoUtil.encrypt and URL-encode the output with UTF-8. postEncryptedParams stores it in encodedParams for the webview, and appendPhoneInfo adds it to currentUrl as the phoneInfo query parameter. Other screens do the same job through separate helpers: AesUtils, CryptoUtils, ParamEncryptor and EncryptUtil. I'm moving all of them onto SecurityAES.encryptAES so every caller uses one implementation. Adding yet another wrapper would only repeat the scattering.

Here the swap is small. I change the import and the two encrypt calls, and leave signing, URL encoding and the surrounding try blocks as they are. That only holds if encryptAES takes a String and returns a String, and its exception behaviour still has to fit the existing catch, so I need to confirm both. Once nothing else refers to CryptoUtil, it can probably be removed, but I still need to check. A test should take a known signed input through both methods and check that the encoded value matches what SecurityAES produces and what the receiving page expects.